The livestreams filter screen no longer builds against the shared library APIs it uses, which have been renamed in other parts of the project. The category paginator, the adapter data accessor, the binding inflation, the categories job builder and the event result field now go by different names and signatures, so this activity has to be brought in line. The goal is no change in behaviour: categories of the course type still load asynchronously, only enabled ones appear, and there is no page limit. The three project/company inclusion flags must still reach the request.

Today the activity builds a RecyclerSelector by passing categoriesAdapter.itemCallback alongside the adapter. It compares categoriesAdapter.getData() with the new list to decide whether to refresh. It inflates the binding with inflateDetached. The categories request is built from setOnlyActive, setFnCategories, setGymCategories, setFnCompany, setNoLimit and setOnline, and the handler reads req.result. The shared types have moved under it, as they have for other screens like MediasActivity, where events now expose value, cause and resId. So the task is to match the new surface rather than to change any logic.

The mapping for most of it is direct. RecyclerSelector now takes the adapter without a separate item callback, so the selector probably gets its diffing from the adapter. getData becomes getItems, inflateDetached becomes inflate, and result becomes value. The job builder needs more care. The fn, gym and company flags map to setIncludeProjectOne, Two and Three, in that order. setOnlyActive(true) becomes setEnabled(true), and setNoLimit becomes setLimit(0). I still need to check that a limit of 0 means "no limit" in the new builder. There is no counterpart for setOnline, so the online restriction has to be either implied by the job now or given up. That needs a look in CategoriesJob before I drop it. I also need to make sure inflate does not attach the view on its own, because createBinding returns the binding to the base class.

The selection and refresh flow stays the same. setSelectable(false) is kept, and the equality check still guards setCategories with the animate flag set to true. A test should confirm three things: the categories request carries the course type, the three include flags in the right order, enabled set and no effective limit; a category event shows its value in the grid; and sending the same list again does not reset the adapter.